Upgrading the database from version 6 to 7 crashes for users whose reading history holds the same article and content under different service codes. The narrowed primary key rejects the duplicate. The migration should complete instead, keeping the most recently accessed entry so users don't lose their app.

MIGRATION_6_7 builds copy_ReadingHistoryDto with a key narrowed to (articleId, contentId). It then copies every row from ReadingHistoryDto with a plain INSERT ... SELECT. Rows that differed only by serviceCode, such as ('a1','s1','') and ('a1','s2',''), now collide. The second insert violates the primary key and the migration throws, as the doc comment already admits. A crash during migration blocks the app entirely for those users, so this has to be fixed rather than documented.

I'll switch the copy to INSERT OR REPLACE and order the SELECT by accessTime. Later rows then overwrite earlier ones, and the newest access wins. INSERT OR IGNORE would be simpler, but it keeps whichever row comes first in an unspecified order, which is arbitrary. If two colliding rows share an accessTime, their relative order is undefined, and either one may survive. I'll rewrite the doc comment to describe the new behaviour. A migration test should seed both colliding rows with different accessTimes, run 6→7, and assert that exactly one row remains and that it is the later one.